Several activities import entity types under aliases that misdescribe them. For example, in TransferSelectActivity, DocumentItem is imported as ConfirmCallback, so documentList reads as a list of callbacks. Readers are misled about what these collections hold. The code should refer to these types by their real names so it says what it means.

In this activity, DocumentItem is brought in under the alias ConfirmCallback. The only use in view is the documentList declaration, which therefore looks like a list of confirmation callbacks rather than documents. The same pattern shows up in DocumentSelectActivity (DocumentItem as ConfirmCallback), SelectMusicActivity (AudioItem as PermissionDialog) and TransferProgressActivity (ErCodeBean as PermissionDialog). The same invented name even stands for two unrelated types in different files. I'll drop the misleading alias here and use DocumentItem directly, and do the same in the sibling activities so each type reads by its real name.

I'm leaving the AudioItem as MusicBean alias in this file alone. MusicBean at least describes what the items are, and renaming it would widen the change. I'm not removing aliases for their own sake either: the goal is names that aren't actively misleading.

This is purely a rename at the source level. Types, casts and the serializable "selectList" extras all resolve to the same classes, so behaviour is unchanged. A compile of the affected modules is the meaningful check. I still need to search for any remaining uses of ConfirmCallback in this file so nothing is left referring to the removed alias.